The calendar code is full of redundant casts when reading date fields, such as (Integer) on values from getFields(), and casts on calendar lookups and event lists. They clutter the conversion code and hide the real types. Strip them so the code reads cleanly and relies on its declared types.

In BahaiCalendar.toJulianDay I read year, month and day from date.getFields() and cast each result to Integer before unboxing into int, or keeping Integer for monthNumber. Since the field map now hands back the right type, probably a typed map of Integer values, the casts do nothing but add noise. I drop them and assign directly. The unboxing stays: year and day still become int, and monthNumber stays an Integer, so any null handling later in the method works as before. A missing year or day would still throw on unboxing, as it does today.

The same cleanup goes through the other calendars and CalendarSystem. It also covers the Hebrew getValue and withYear paths, the DayEventsListener list cast, and HolidayProvider. There the JulianCalendar and GregorianCalendar casts go, the JulianCalendar import is no longer needed, and getJulianDay must be reachable through the type that getCalendar returns, which I should check. Behaviour should not change, so I expect existing round-trip conversion tests to pass unchanged, and a compile is the main check.